Across the service implementations, each overridden CRUD method stores the base class result in a throwaway local named output and then returns it on the next line. This adds noise to every service and likely trips static-analysis warnings. Return the base results directly, with no change in behaviour.

In CardPageInfoServiceImpl, insertSingle, updateByPk, queryByPk and queryList each call the matching BaseServiceImpl method, keep the result in a local named output, and return it. queryList delegates to queryListByPage. The local adds nothing. No other statement reads it, and nothing lies between the assignment and the return. Returning the call directly is therefore equivalent. insertSingle still sets a fresh pageId through seqService.nextAndSave before delegating, and the comment about overwriting any incoming value still holds. That order has to stay as it is.

The same pattern appears in the sibling services, including CardGroupInfo, CardDomainInfo, IndModelInfo, IndSubscribeInfo, IndModelTransform, QrySecond and RptModelInfo, so I clean them all up together for consistency. I leave the overrides in place rather than deleting them, because they still mark where per-entity logic such as key generation goes. No new test is needed. Existing tests should pass unchanged, and it is worth confirming that an insert still carries the generated key.